The app's startup code that refreshes the provider and sets up a TLS 1.2 context calls classes with unclear short names (j4.g_2, j4.h_2, j5.a_2). It should use the readable Google Play Services API names so maintainers can see what runs at launch, with behaviour unchanged.

In onCreate, Livesicilia calls a_2.a on the application context, then gets an SSLContext for "TLSv1.2", initialises it with null key managers, trust managers and random source, and creates an engine. One multi-catch takes h_2, g_2, NoSuchAlgorithmException and KeyManagementException, prints the stack trace and lets startup go on. Nothing is wrong at runtime. The problem is that a_2, g_2 and h_2 say nothing about what they are. The call matches ProviderInstaller.installIfNeeded, and its two checked exceptions match GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I'll keep the catch order (h_2 to the repairable one, g_2 to not-available) so the mapping stays traceable.

Other classes get the same treatment: AppRequestOptions moves to Glide's RequestOptions method names, and SliderImageLoader and UnsafeOkHttp move to okhttp3 names. The imports of j4 and j5 here go away entirely. Whether other code still imports those packages needs a look before anything is removed.

The multi-catch stays legal because neither Play Services exception subclasses the other. A build should confirm that the names resolve. A test should pin down that startup completes, and only prints the error, when Play Services is missing or needs repair.